Two tests in RaiseAndPayTest cover paying a won customer-source commission with a coupon. Each one builds the same fixture by hand: a fresh publisher, an 800-commission customer task, and a deal recording me as the taker. One test also builds its coupon by poking at backend state, while the other uses the backend's coupon helper. The copying makes the tests hard to read and lets them drift apart. I want both tests to set up the won task the same way, in one place, and to create coupons the same way. Test behaviour should not change.

Right now paysTheCommissionOfACustomerSourceIWon and aCouponWorthTheWholeCommissionLeavesTheFullPrice each start by creating a publisher with Publishing.verifiedUser and a zero balance. Each then calls Host.backend().addTask(2, publisher.userId, Publishing.CAR, Publishing.CITY, 800, 0) and puts a State.Deal with takerId set to me.userId into s.deals inside an inState lambda. The first test does one more thing in that same lambda: it builds a State.Coupon field by field, using s.nextId(), the name "满500减100", amount 100, limitAmount 500 and an end time one day ahead. The second test already does its coupon with Host.backend().addCoupon(userId, name, amount, limit, endTime).

I'll pull the task-and-deal setup into a private static helper, wonCustomerTask(publisherPhone, me), that returns the State.Task. The publisher account is only used to get its userId for addTask, so the helper can create it inside, and callers pass just the phone number. That keeps each test's distinct phone numbers ("13800003003" and "13800003006"), which matters if verifiedUser or the backend treats phones as unique. The coupon stays out of the helper. Its amount is exactly what separates the two tests, and a coupon is not part of being a won task, so each test still adds its own. Putting the coupon in as a helper parameter would make the helper harder to follow for little gain.

For the first test I'll switch to addCoupon with the same name, amount, limit and end time. I should check that addCoupon assigns the id through nextId (or something equivalent) and fills in nothing that changes how the coupon is chosen. If it set other fields differently, the expected price "700" could change. The inState lambda has to return a value, so the helper keeps returning the result of s.deals.put, as the second test already does.

No production code changes. The two tests are the check. The first should still wait for tv_price to read "700", and the second should still show "800" and take the full price from the wallet. If both pass unchanged, the refactor kept their behaviour.